The view-model factory builds OffersUseCaseImpl by casting its first dependency to OffersRepository. The use case now needs to receive a QuestionRepository instead. Until the factory passes the right type, wiring case 5 breaks. The factory should provide what the use case actually depends on.

In ViewModelFactory, case 5 builds OffersUseCaseImpl from provider2.get() cast to OffersRepository and provider.get() cast to SessionManager. The use case is probably moving its data access to app.questions.QuestionRepository. If so, this cast either fails to compile against the new constructor or throws a ClassCastException at runtime once provider2 supplies a QuestionRepository. I'll cast to QuestionRepository and replace the offers.repository import with app.questions.QuestionRepository. The SessionManager argument stays as it is. I'm not adding an adapter or keeping both imports, because the factory should only mirror the constructor signature.

Several things still need a look. The constructor of OffersUseCaseImpl has to match. The DI module that fills provider2 for this case must bind a QuestionRepository. I also need to check whether OffersRepository is used anywhere else in the file before dropping the import. A test should build case 5 through the factory with a QuestionRepository and a SessionManager and confirm it returns an OffersUseCaseImpl.